The update notice screen still builds its window from the old popup style and popup window types. Other parts of the app have moved to the newer centered panel and scroll panel. Its close action now expects the new panel type, so this screen needs to follow. The notice should still open at the requested position, keep its 460–650 width limit, and close from its button as before.

Right now UpdateNoticeScreen.show wraps the skin in a PopupStyle and creates a windows.Popup from it. It fills the popup with setContent and adds it to the container at x, y. The close button's task, UpdateNoticeCloseTask, now holds a ScrollPanel and calls hide on it, and TournamentScreen and TournamentSetupTask have made the same move. So this screen is probably the one place still passing the old Popup type into that task, and it would no longer compile. I will replace the imports with ui.layout2.CenteredPanel and ui.menu.ScrollPanel. Then I build a CenteredPanel from the StyleParser skin and a ScrollPanel from that with a null second argument, matching TournamentScreen. The content method on the new type is setContentView, so the content call switches to it.

Everything else stays as it is: the journal lookup, the inset layout around the scroll pane, the close button, the fixedWidthCell(460, 650, …) bounds, and addWindowAt(popup, x, y). I keep the local variable names so the change stays small. I still need to check that addWindowAt accepts a ScrollPanel, and that the close button is handed this same popup instance. A test should open the notice, check it sits at the given coordinates within the width bounds, and check that activating the close button hides it.